The project carries its own clamping helpers in MathUtils that duplicate what the Kotlin standard library already provides. Call sites should use the standard range-coercion functions instead, so there is one clamping behaviour everywhere and the local helper can eventually go. Results, such as the normalized opaque-bounds fractions in PopoutGridMath, must not change.

After finding the opaque pixel extent, PopoutGridMath turns minX, minY, maxX and maxY into fractions of the bitmap width and height and clamps each one to 0..1 with MathUtils.clamp. The same helper, along with MathUtils.coerceIn, is called across the engine: text cursors, ParagraphInfo offsets, zoom scale, blur strength and projection grid points. I am moving all of them to Kotlin's coerceIn. In this Java file that means importing kotlin.ranges.RangesKt and calling RangesKt.coerceIn with the value, the minimum and the maximum, the same argument order as before.

Kotlin's coerceIn throws when the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. I still need to check that the other converted call sites never pass reversed bounds. In the Kotlin zoom handler, the handler's own Offset import is replaced by the Compose Offset. The remaining MathUtils callers still need a look before the helpers can be deleted. A test should feed a bitmap with opaque pixels at known positions and check that the left, top, right and bottom fractions match the values computed before this switch.